In the action queue panel, a command added after an earlier one has been removed can land on top of an existing row, so two commands draw in the same spot. Each new command should always appear as its own row, below every row already in the queue and under the header.

Right now each queued command row gets its grid row from cmds.size() right after the command is added to the list. That works while the list only grows: the rows take grid rows 1 and up under the header at row 0. Once a command is taken out of cmds, though, the count drops while the rows still in tablePanel keep their old gridy values. The next addition then computes an index that the current last row probably already holds, and GridBagLayout stacks the two components in the same cell.

I could keep a separate counter that only goes up, but GridBagConstraints.RELATIVE already does what I need. With gridx fixed at 0, a relative gridy puts the new component just below the last one in that column. That way the list size no longer sets the row, and nothing extra needs tracking. This relies on the header being added to column 0 first, so it stays at row 0. I'll update the comment to say this. A test should add several commands, remove one from the middle, add another, and check that the new row sits below the rest without overlapping any of them.